FilterPreviewActivity is hard to read in a few places because its local variables and parameters have throwaway names. A single-letter `s` is used for two unrelated things: the source file resolved from a page path, and the generated file name for the merged image. The label click callback's item parameter is called `my`. Anyone maintaining the page-copy, merge and label-selection flows has to stop and work out what each one means. Please give these descriptive names so the code explains itself, without changing any behaviour.

Right now the page-copy loop takes `filterItem.path`. If the path starts with "content://" or "file:/" it resolves a File through `FileStore.uriToFile`. Otherwise it builds a plain `File`. The result goes into a variable named `s`, which is then passed to `FileStore.copyFile` along with `tempFiles[index]`. Later, inside the `runBlocking`/`launch(Dispatchers.IO)` merge block, another `s` holds the "/CamScanner-<timestamp>_<uuid>.jpg" string that gets appended to `lastUri` with "file://" stripped. In the `LabelAdapter.OnLabelClickListener` override, the clicked `LabelItem` is named `my`. Nothing here is broken. The names simply hide what the values are, and reusing `s` for a File in one spot and a String in another invites confusion.

I'll rename the first `s` to `sourceFile`, the second to `mergedFileName`, and `my` to `labelItem`. I'll update each use in the same scope: the `copyFile` call, the string interpolation that builds the output `File`, and the `selected = true` assignment. I'm choosing names that describe the role of each value over its type, because "file" already appears nearby for the output `File`. `mergedFileName` makes clear that this is only the name part and not the full path.

Renaming an overriding parameter in Kotlin is allowed. The compiler warns about a mismatch with the interface's parameter name, so I'll check what `LabelAdapter.OnLabelClickListener` declares and probably align the interface too, if it also uses `my`. Callers that pass arguments by name would be affected. All the locals are confined to their blocks, so nothing else should need to change. No behavioural test is needed beyond confirming the build passes and that page copying, merged-file naming and label selection still work as before.